The bridge chooser's per-category data type has a name that does not match how the rest of the code talks about it. The view model calls the list a bridge pack list and its variables pack and packList, but each element is a "category group" whose items sit under another name again. I want one consistent name for the element type and its item list, used by the view model, the category adapter, its view holder and the chooser fragment, with no change in behaviour.

Today BridgeChooserFragment takes List<CategoryGroup> in updateErrorState and bindCategories. In onPageSelected and selectCategory it casts bridgeViewModel.bridgePages.getValue() to List<CategoryGroup>?. The view model's bridgePackListSubject is typed the same way and builds packList from CategoryGroup instances, reading items through bridgeViewItems. BridgeCategoryAdapter and BridgeCategoryViewHolder.bind also take the old type. Nothing is broken at runtime; the cost is readability. Code that says pack, prePack and packList while the type says CategoryGroup makes the reader map two vocabularies onto one thing. I rename the type to match the pack naming and rename the item property to bridgeList. Aliasing the old name is the other route, but it would keep both vocabularies alive.

The fragment edits are mechanical. The casts need care, though: they are unchecked, so the element type in the cast has to match what the view model publishes. A mismatch would only show up as a runtime cast failure when an element is read. So every cast, parameter and the adapter's generic argument move together, and I still need to search the project for any remaining reference to the old name or to bridgeViewItems. Behaviour should be identical. A test should pin that the store pack is first and empty, the recent pack is second even when empty, and categories with no resolvable bridge are left out. It should also pin that selection falls back to the first category when none is marked selected.